The option item base class AA exposes its basic accessors under unreadable names such as Ī(), ġ(), ī(), Ħ() and ĥ(). This makes every caller hard to read and maintain. These accessors should carry conventional, self-describing names, and all callers should be updated so behaviour stays identical.

In the color cell renderer and the color editor's chooseColor, the tooltip and the JColorChooser dialog title both come from item.Ī(). That accessor just returns the item's name field, but its name says nothing about that. The same is true of ġ() for the valueUndefined flag, ī() for enabled, Ħ() for the tooltip text and ĥ() for the value type. I am renaming these in AA to getName, isValueUndefined, isEnabled, getToolTipText and getType. These are the JavaBeans-style names that the nearby setToolTipText and addPropertyChangeListener already follow.

Because this is a pure rename, each caller has to move with it. That covers the lookups in GA and the attribute search in F, the form labels in U_2, the name index in sA, the key builders in DA, G and B_2, the property export in bA, the BPMN panel, aA's error messages, the other F that wraps an item, the section code that builds tooltip, label and help keys, and this file's two uses. Nothing about behaviour changes, so a test only needs to confirm two things: the renderer tooltip and the dialog title still show the item name, and lookups by name still find the item. I still need to check the files not listed here for any leftover calls to the old names.